The family-mode test for setting the terminal password only checks that the new password arrives. It never checks what the user is told. After a successful change the screen should show its success message. When the terminal refuses a password, its own reason (for example "密码不能超过16位") should appear as the toast, and the stored password should stay as it was. Separately, the 添加设备 path hands REMOTEPORT to the password and maintenance screens as a String, and the test should open those screens in that form.

Today the password test fills in box-pass-88, clicks RightButton, and waits until the fake terminal holds that password and the progress dialog closes. Nothing pins the toast. I want to assert the terminal_set_password_success string there. Then I send a second, longer password, box-pass-88-and-more, which the fake terminal probably refuses for length. The test should check that the toast is exactly the terminal's text and that lan.terminal.password is still box-pass-88. Waiting only for the dialog to close is not enough, because the first request's dialog is already closed. So the wait also requires CMD_SET_PASSWORD to appear twice in the terminal's command log, which needs Collections.frequency.

The second concern is the port extra. The terminal list's item listener used to putInt the parsed port. It now puts str4 in as a String, and the comment notes this differs from the int sent to TerminalSetActivity. InputTerminalSerialnoPasswordActivity, BarcodeMaintenanceActivity and BarcodeMaintenanceEquipmentActivity now read it with getString and Integer.parseInt, each with a default of "20086". If the test's open() kept putting an int, getString would not return it and the screen would probably fall back to 20086 instead of the fake LAN's port.

I could switch every caller of open() to a String, but other screens opened through it may still read an int. So I branch on the class: a String for InputTerminalSerialnoPasswordActivity and the int as before otherwise. The String needs a cast to Serializable so that both arms of the conditional resolve to one putExtra overload. The helper's comment should say the port is a String on the 添加设备 path.